The installation token result class in app.installation currently extends an unclear base type, PackageOption, with vaguely named getters. It is not a Firebase InstallationTokenResult, so callers expecting the Firebase type cannot receive it. The class should implement the real Firebase contract, with the standard getter names and a builder round-trip. Equality should hold against any InstallationTokenResult. The toString output should be built without depending on a support-library helper.

Today InstallationTokenResultImpl extends PackageOption and overrides getCreationTimestamp and getExpirationTimestamp. Its equals accepts any PackageOption and compares token, expiration and creation through those getters. toString starts its builder from android.support.v4.media.c_2.b, an unclear helper. The data this class carries, a token plus two timestamps, matches Firebase's InstallationTokenResult. So the right parent is com.google.firebase.installations.InstallationTokenResult, not another wrapper. Once I switch the superclass, the getters have to become getTokenCreationTimestamp and getTokenExpirationTimestamp. The abstract toBuilder also has to be satisfied. I'll implement it from the parent's builder(), setting token, expiration and creation from the fields. I'm assuming that static builder() exists on the parent, so I need to check. The helper in toString becomes a plain new StringBuilder. The output text stays the same: "InstallationTokenResult{token=...}" with the two timestamp fields.

equals must now accept any InstallationTokenResult. It stays symmetric as long as other implementations compare the same three values. hashCode needs a look to confirm it still uses those same fields. Callers that used the old getter names, and anything else typed against PackageOption, probably need updating. Tests should cover several things. equals should match a separately built InstallationTokenResult with identical values and differ when any one field differs. toBuilder().build() should round-trip all three values. toString should keep its exact format.